The friend conversation list no longer loads or pages correctly. The repository's friend-list call now takes its paging arguments under different names, so the store's calls to it no longer match. Friend pages should again load on refresh and on load-more.

The store calls mineRepository.getMyFriendList in two places with named arguments pageIndex and pageSize. One is the refresh loop that walks pages 1 through page and stops at the first failure. The other is load-more, which asks for uiState.page + 1. The repository side now probably names these parameters current and size, matching searchFriend, getMyFans and getUserFans, which now take current. The old named arguments no longer resolve, so the calls break. The fix is to rename the arguments at both call sites and keep passing p or nextPage with PAGE_SIZE. The loop logic, loadedPage handling and hasNext rules stay as they are.

Named arguments are still the clearer choice over positional ones, and they show what each number means. Someone should still check the new signature for default values or parameter order. A test should check that refresh up to page N asks for pages 1..N with PAGE_SIZE, that a failure at page k leaves loadedPage = k - 1, and that load-more asks for page + 1.